The Android activities and list adapters carry leftover clutter: redundant casts on views, editors that are created and never used, throwaway View objects, and temporary variables that are returned at once. Lint flags these. The code should be cleaned up without changing what the app does.

In Setting, when the ad banner is not shown, the code casts the result of findViewById(R.id.layout_ad) to RelativeLayout only so it can call setVisibility. That method lives on View, so the cast adds nothing, and it ties the code to whatever root the layout happens to use. In attachBaseContext, a SharedPreferences.Editor is created and never used. Only getInt("language", 0) is needed there, to choose the locale before onCreate runs. I will drop the cast and the editor. Behaviour stays the same, because settings.edit() alone writes nothing.

The same patterns appear elsewhere, so I will fix them together. Counter has the same cast. Start has the same unused editor. The adapters create throwaway View objects and cast recycled rows to LinearLayout, which would break if a row's root ever changed. No new test is needed. The checks are that the language still applies on start and that ad hiding still works.